New tests are coming for sign-out, the My Account profile and password screens, and forgotten password. They live in other packages, such as the activity package. They need to reuse the sign-in test's navigation helpers: opening the sign-in screen, signing in from Sell, typing into fields, and finding the primary frame and fragment. Today these helpers are package-private, so tests outside the fragment package cannot use them.

SignInFragmentTest already holds the steps a user takes to reach sign-in. openSignIn goes from landing through the Sell button to MainActivity, and signInFromSell fills in email and password on top of that. frame and fragment read the framePrimary container, and type sets text on a TextInputLayout and then idles. All of these are static with default access, so only tests in the same package can call them. The upcoming SignOutTest sits in the activity package and has to sign in first. Without access it would have to copy the whole sign-in route, and a copy would drift apart from the original whenever the flow changes.

I will make openSignIn, frame, fragment, type and signInFromSell public and leave their bodies as they are. Moving them into AppTest or a shared helper class would also work, but it means touching every caller for no real gain. The new tests then import these helpers statically or call them through the class. The existing sign-in tests should keep passing as before, and the new tests show that calls from other packages work.